When a customer chooses WeChat for a ticket order, WeChat's answer comes back through the app's pay callback screen. Today we have no check that this answer reaches the order that asked for it. It should open that order's status screen, and only one status screen. The same must hold when an unpaid order is paid again from the order list, where other open pages must not react to the answer. The order should also be stored as paid by WeChat. Without this, a customer can land on the wrong status screen or see it twice.

The ticket tests stop at the status screen that follows a confirmed order. They check "支付失败！" and the stored ticket_price, but they never pick WeChat. So the route where the order screen starts WXPayEntryActivity, and that callback then starts PayStatusActivity, has no coverage. The order list is also never a starting point for a payment. The MemberTest flow gets the same treatment: wx_pay_ll is chosen, the test steps through WXPayEntryActivity, and pay_type "2" is checked. The ticket side should match it.

I'll add a small helper, weChatAnswer. It starts the WXPayEntryActivity that the paying screen launched, then returns the next PayStatusActivity intent started from that same screen. Reading it from the same screen is the point. It shows the answer goes back to whoever made the request, and not to some other page. I'll pass the returned intent through the helper instead of pulling the status screen straight from the order screen, since that direct route no longer reflects what the app does with WeChat.

The test goes through the order screen with wx_pay_ll and then order_confirm. It expects the unpaid text and pay_type "2" on the stored order. Next it opens AllOrderActivity and finds that trade_no's row through the PullToRefreshListView's refreshable view. It taps order_action and runs the WeChat answer again from the list. For the list case I assert the status extra is 2 and the order's trade_no matches. The comment notes that the second-hand page takes no part, which is probably where a stray listener would show up. Because the status intent is read from the list screen itself, a page that answered in the list's place would make the assertions fail.

Two support changes are needed. Ui's row and next helpers live in the user package and are package-private, so I'll make the class and those two methods public for use from the ticket tests. The order_action tap comes soon after the earlier clicks, and there is probably a double-click guard, so I'll reset it with TimeUtils.resetLastClickTime before tapping. Whether the app code itself needs a fix to route the answer correctly still needs a look while I make the test pass.